The view-binding classes in our feature modules import ViewBinding and a view-finder helper from ad-hoc packages, `binding` in some modules and `viewbinding` in others. They should use the standard AndroidX view binding library, so that the bindings compile against one supported dependency and stay consistent across modules.

Today ItemOnboardingChatMessageMyBinding implements binding.ViewBinding. Inside the `missingId` labelled block of its bind method, it resolves messageTextView through binding.ViewFinder.findChildViewById. Bindings in the profile, favourite, help and maxima modules use a different package, viewbinding.ViewBinding and viewbinding.ViewFinder. So the same helper lives under two names, and neither is the androidx.viewbinding artifact. I move everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById plays the same role. Only the imports and call sites change. The bind logic stays the same: the missing-id break, the null checks and the casts, where they exist.

Other binding classes need the same edit. The onboarding, profile, favourite, help and maxima modules follow one pattern, and I should search for any remaining `ViewFinder` references. Each module probably needs the AndroidX viewbinding dependency, which still needs a look. The old local packages may then be unused, which also needs checking. A test should check two things. Binding a correct layout still returns a populated binding. A layout missing messageTextView still fails with the missing-id error, not a different error.